The paged news repositories, this channel repository among them, pass arguments to the shared paging state types (PagedListing, PagedLoading, PagedError, PagedEmptyList) by parameter names that do not agree from one repository to the next. The same error state is built with one set of names here and a different set elsewhere, so these call sites cannot all match the real declarations. The repositories should build these states in a way that compiles against the shared types as they are. Separately, tests in the module need to trigger cancelLoading directly, and today it is private.

Right now ChannelRepository builds its listing as PagedListing(pagedList = …, responseStateObservable = …, dataLoadStateObservable = …, cancelLoadMethod = …). It posts PagedLoading(isInit = true), PagedError(isInit = true, msg = …) and PagedEmptyList(isInit = true). The sibling repositories name the same parameters differently. FansNewsRepository uses PagedError(isError, errorMessage) and PagedEmptyList(isEmpty), TarotRepository uses PagedLoading(isLoadingShowing), and NewsPagerRepository calls PagedListing with data, networkState, refreshState and refresh. At most one spelling per type can match the declaration, so the named call sites are probably what keeps these files from compiling. I'd rather not guess which names are correct and rewrite every caller to them. Passing the arguments by position depends only on parameter order and types, so it works whatever the declared names turn out to be. I'm doing the same thing across all the repositories.

The risk with positional arguments is order. I still need to check that the first parameter of PagedLoading and PagedEmptyList is the boolean the old names meant, and that PagedError takes a Boolean and then a String. PagedError appears to have other shapes too: HoroscopeChannelRepository calls it with (e, true, refresh) and with (true, refresh). So I have to confirm that (true, message) resolves to the intended constructor and not to a Boolean/Boolean one. The Boolean/String pair should keep it unambiguous, but it needs a look. PagedListing's order must be paged list, response state, data load state, cancel lambda.

I'm widening cancelLoading from private to internal so a test in the module can call it. That is the smallest visibility that still lets a test reach it. A test should call it and check three things. First, the load disposable and the insert disposable are both disposed. Second, the base class's cancelLoadData still runs, in the documented order of network, then insert, then load flag. Third, a later response does not write to the database. Another test should check that an initial load still posts a loading state flagged as init, that an empty response posts the empty state without inserting, and that a failure posts the error with the throwable's message or the "handleNewsResponse error" fallback.